Three message problems need fixing. A message whose HTML body contains characters such as "%" or "#" does not appear intact in the message detail screen. When the system restarts the notification service with no intent after killing its process, the service crashes instead of doing nothing. And if a push has signed the user out ("已在其他设备登录"), pulling to refresh the message list never ends: the list stays pulled down. The detail screen should show the message text exactly. A restart should post no extra notification. The refresh should settle while keeping the messages already shown.

The detail screen loads the message body into its WebView with plain loadData. The test only checks that the loaded data contains "进行维护", so a body with "%" or "#" is never tested. Plain loadData probably treats its string as URL-encoded data, so a "%" is read as an escape and a "#" cuts the content off as a fragment. I'll switch the detail to loadDataWithBaseURL, which takes the HTML as given. In the test I'll set msgText on message 6 in the backend to "<p>维护期间100%的课程暂停播放，详见#公告</p>". Then I'll assert that getLastLoadDataWithBaseURL().data equals that string exactly. A containment check could miss a truncated body, so I want an exact match.

UmengMsgNotificationService.onStartCommand calls intent.getStringExtra("UmengMsg") straight away. A sticky service that the system restarts gets a null intent, so this throws. The fix is an early return through super.onStartCommand when the intent is null, because there is no message to show. The existing push test already leaves one notification behind. I'll extend it: build a fresh service, call onStartCommand(null, 0, 3), and assert there is still exactly one notification, so nothing crashes and nothing new is posted.

The refresh hang probably has the same cause as the one the home page handles by calling finishPullRefresh at the start of showHomePage, before any early return. After a code -1 push the session is gone, so the message request likely fails or returns nothing. The message list's callback then probably returns without finishing the pull refresh. I still need to check the MyMsgActivity paths to find where the finish call is skipped. The refresh must end whether the reply is empty, an error, or a logout.

For that I'll add a test, messageRefreshEndsWhenThePushSignedOut. It opens the list, waits for 6 rows, delivers the sign-out push, and pulls with the shared AppDriver.pull helper, which is moving out of BrowseTest so both test classes can use it. It then asserts that the list is first translated down, that the translation later returns to 0, and that the 6 rows remain. A failed refresh should not wipe what the user was already reading.